When Android kills the listen-and-learn service's process and starts the service again, the service does not go back to playing the words it was given. Instead, with no intent, it fails. A restarted service should pick up its word list and begin speaking the first question again, so listening is not silently lost.

Today onStartCommand returns super.onStartCommand, which for a plain Service is probably a sticky mode. A restart after process death then hands over a null intent, and intent.getExtras() throws because the word list only ever comes from the starting intent's extras. Handling null by saving the words elsewhere is possible, but the intent already carries everything needed. So I would rather return START_REDELIVER_INTENT and have Android hand the same intent back. That also means a second start command has to behave sensibly. At present it appends words without clearing them, so I will clear answers, questions and notes and reset position to 0. I will also shut down any earlier TextToSpeech engines before making new speakers, so they do not leak.

The test should start the service with two words and take the mode it returns. It then builds a fresh service instance, as the restarted process would, and calls onStartCommand with the original intent if the mode is redelivery and null otherwise, using START_FLAG_REDELIVERY. It makes both speakers ready and checks that the last spoken text is "q0". With the old sticky mode the fresh instance would get null and throw, so the test pins the fix down.